Our file choosers all derive from ResourceFileChooser, and the API they use no longer fits. We want the chooser base class and its methods renamed so that subclasses such as ExportFileChooser name the remembered-directory key and the starting directory plainly. Every chooser should keep its default folder and its saved-location behaviour.

Today ExportFileChooser extends ResourceFileChooser. Its constructor calls setPreferenceKey(title) to say where the last-used folder is remembered. It overrides the protected getDefaultDirectory() to return ResourceCache.getInstance().getMapDir(). The same pattern appears in RemoteFileChooser, ProjectFileChooser, DirectoryChooser, QFileChooser and ConfiguredFileChooser. It also appears where ListOwner, ExportHtmlAction and ExportCsvAction build a chooser inline. The base class is probably being renamed to FileChooser, with setDirectoryKey and a public getBaseDirectory. If so, every subclass has to move together, or the build breaks.

I'll keep the change mechanical. ExportFileChooser switches its import and superclass. It calls setDirectoryKey(this.title). It overrides getBaseDirectory with the same map-directory return. The override widens from protected to public, which is allowed, and must match the new base signature so the @Override still compiles. The odd Node.flag and count toggling in the constructor stays as it is. A test should check that getBaseDirectory still returns the map directory and that the directory key is still the title.